AnswerErrorDialog no longer compiles against the shared dialog and callback code. Its double-reward listener import points at a package that no longer holds it, and its showInActivity override does not match the base signature. It needs to build again and keep its ad-event registration working.

In AnswerErrorDialog, DoubleRewardListener is imported from app.core.common.callback. Sibling dialogs such as RewardDialog and the callers that use it now take the double-reward listener from app.callback.RewardDoubleListener. RewardCloseListener is already imported from there. I will import the shared type and alias it as DoubleRewardListener, so the rest of the file keeps its current name and its call sites stay as they are. Renaming every use would be the other option, and it touches more code for no gain. I still need to check that the aliased interface has the method this dialog implements or calls, probably onDouble.

The second problem is the override. showInActivity takes a non-null AppCompatActivity here, while IdiomRewardDialog now overrides it with a nullable AppCompatActivity?. That suggests the BaseDialog signature accepts null. I will match that signature. The body only forwards to super and then registers with EventBus, so a null activity does no harm in the override itself, though how super handles it needs a look. A test should show that the dialog still registers on show and unregisters in onStop.